After a user signs in, the app should subscribe the device to every push-notification topic in one consistent way. Right now the login flows call an older subscription entry point that no longer matches how the topic subscriber is organized elsewhere, for example in registration. So notification topics may not be set up the same after sign-in as after sign-up. Login should subscribe to all topics just as registration does.

In four places the login success handlers do the same thing in the same order. They call setLoading(false), then topicSubscriber.subscribeToTopics(), then updateDeepLinkAfterAuthIfNeed(user.getId()). The topic subscriber is being reworked. Registration now calls subscribeToAllTopics() where it used to call subscribe(). The per-topic notice options now use descriptive names such as subscribeOwnBookReplies and subscribeFollowedUserBooks in place of the cryptic ComBook or PublishBook ones. The auth view object still calls subscribeToTopics(). That name probably no longer fits the new API, and leaving it would keep two differently named paths to what should be the same "subscribe everything" behavior.

I'll point each of the four login handlers at subscribeToAllTopics() and leave the surrounding ordering alone. I'd rather not keep subscribeToTopics() as an alias: one entry point keeps login and registration from drifting apart. I still need to check whether any other caller uses the old name. A test should check that every login path, not just one of them, subscribes to all topics after a successful auth and before the deep-link update.